The parcel-reading helpers have single-letter names such as p, o, d and g, so code like the string creator cannot be read or checked without looking up each helper. Callers should read as what they do: validate the header, skip unknown fields, read a string, confirm the end.

Right now createFromParcel calls SafeParcelReader.p to get the end offset. It loops while dataPosition is below that end, reading an int header and checking its low 16 bits for field id 2. It calls d to read the string, o to skip any other field, and finally g to throw if reading did not stop exactly at the end. The comments carry all the meaning the names do not. I give the helpers descriptive names instead of adding more comments: validateObjectHeader, skipUnknownField, createString, ensureAtEnd.

This is a pure rename. The loop bounds, the char cast on the header and the id-2 check stay exactly as they are. Other callers of these helpers, and of similarly named helpers like DynamiteModule.b, need the same treatment, and I still need to check every call site across the project so nothing still uses the old names. A round-trip test should pin this down. Write a ParcelableString with an extra unknown field, read it back, and assert that the value survives and that the reader ends at the recorded offset.